The view-binding classes look up child views through a helper called ViewLookup. That helper is being renamed to ViewFinder across the project. FragmentContainerBinder still calls the old name in its bind path, both for the fragment container and for the loading view. It needs to refer to the renamed helper so it keeps compiling and binding its children as it does today, in step with the other binding classes.

FragmentContainerBinder's bind logic resolves its children by calling ViewLookup.findChildViewById with rootView and a resource id. It does this three times. Both arms of the branch on `branch != 23` look up the FragmentContainerView at 2131365185. A third call fetches the LoadingView at 2131366154. The other bindings, such as ItemContainerBinding, CredentialsBinding, InflatedLayout and FormRowHolder, are all moving to ViewFinder, and some swap their dop.ViewLookup import for dop.ViewFinder. If ViewLookup no longer exists, this class stops compiling.

I am only changing the class name at each call site. The method name, arguments, casts and control flow stay as they are. That includes the null checks that set missingId and break out of the `missing` block, and the odd `94 / 0` in the first branch, which I leave alone. If this file imports ViewLookup from dop, the import has to change too. I should also search the project for any remaining ViewLookup references. For testing, binding a view with both children present should still return a FragmentContainerBinder. Binding with a missing child should still report 2131365185 or the loading id, as before.